In MainBeiHaiFragment, the scan and search icon click handlers go through a helper method with an unreadable one-letter name, `ClickUtils.b`. That makes the debounced-click intent hard to see. The call sites should read clearly and say what they do, matching the other main fragments.

Right now both the scan icon and the search icon in MainBeiHaiFragment register their listeners through `ClickUtils.b(view, listener)`. The scan listener calls `ScanResultHandler.actions.startScan`, and the search listener works off the current tab index. The single-letter method name says nothing about behaviour. A reader has to go look it up to learn that the clicks are debounced. The related fragments, such as MainHuiZhouFragment, are moving to `ClickUtils.applySingleDebouncing`, so I'll use that same name here for consistency.

The listeners themselves stay unchanged. Only the entry point gets renamed. I still need to confirm that `ClickUtils` resolves to the utilcode class in this file's imports, and that `applySingleDebouncing` takes the same (View, OnClickListener) arguments as the old call. Otherwise the debounce window or behaviour could shift. A quick check should show that a rapid double tap on either icon still fires only once, and that a single tap still starts the scan or opens search as before.